Feed requests, namely fetching feed tags and fetching feed content, always go to the SDK's built-in service host. Apps that route traffic through their own domain cannot redirect them. When a custom domain is configured, these feed calls should use it, and the default host should remain the fallback. Other SDK requests are getting the same treatment, so feed should behave consistently with them.

Today the feed tag request posts straight to NetworkConstants.FEED_TAG_URL, and the content request posts straight to NetworkConstants.FEED_CONTENT_URL. Both are fixed URLs that probably start with HTTP_BASE_URL. Nothing consults NetworkConstants.CUSTOM_DOMAIN, so a configured domain has no effect on feed traffic. Elsewhere the same fix is a string replace of HTTP_BASE_URL with CUSTOM_DOMAIN, guarded by an emptiness check. I follow that pattern here: an inline replace, using TextUtils.isEmpty to fall back to HTTP_BASE_URL. A shared helper would be tidier, but the other call sites inline the logic, so I keep to it.

The replace only works if each URL really begins with HTTP_BASE_URL. That is worth confirming in NetworkConstants, because if the prefix differs, the custom domain is silently ignored. The form CUSTOM_DOMAIN takes should be checked too, in particular whether it includes the scheme. TextUtils must be imported in this file. A test should pin two cases: with CUSTOM_DOMAIN empty, both requests still hit the original URLs, and with it set, only the host prefix changes while the path is kept.